Several local names in NotifyServiceManager are vague or misleading. The executor that replays cached notifications is called `newSingleThreadExecutor`, which names the factory method it looks like rather than what it is for. The working copy of the JavaScript callback with its placeholders filled in is `strJSFuncCopy`, and the per-notification cache list is `nQueue`. Anyone reading the secure-mode caching and replay code has to work out what each one holds. The names should say what the values are for, so the code is easier to follow and review. Behaviour must not change.

This class keeps a single-worker ThreadPoolExecutor built over a LinkedBlockingQueue. Its only visible use is the loop that drains cachedNotificationsQueue. There it takes each entry's notifications, removes the entry, and submits a Runnable per notification that calls listen. The field is named newSingleThreadExecutor, which echoes the Executors factory method even though it is built by hand, and it says nothing about its job. A name like cachedNotificationsExecutor ties it to the cache replay it serves, so a reader sees at once why a separate serial executor exists.

In the method that builds the JavaScript string, when the callback is not a plain function name, the code starts from jsFunc. It swaps the first "{}" for the stringified payload using Matcher.quoteReplacement. It then replaces the quoted and unquoted forms of "{notificationName}" with JSONObject.quote of the name. strJSFuncCopy suggests a plain copy, but the variable really holds the filled-in function text, so filledJSFunc describes it better. I keep the logic exactly as it is. The replaceFirst pattern, the order of the three replace calls, and the check that jsFunc ends with ";" all stay the same. The containment checks still test the original jsFunc and not the new variable. That matches current behaviour, and I don't change it in a rename.

In cacheNotificationIfRequired, nQueue becomes notificationQueue. The method stays synchronized and still creates the list lazily before appending. It still returns true only when serviceRouter.isInSecureMode().

The executor is a private field, so other classes can't use it directly. The code I have shows no other references to it or to the two locals. I still need to search the whole project, including reflection or tests that might touch the field by name, before I'm sure that renaming it inside this class is enough. The queue field keeps its name because it is only passed to the executor's constructor.

A rename shouldn't need new tests, but existing ones should still cover the formatting cases. Those are: a callback with "{}" and a name placeholder in single quotes, double quotes, and no quotes; a payload holding "$" or a backslash, which checks that quoteReplacement still applies; and a callback with and without a trailing semicolon. A test of secure-mode caching should confirm that notifications are cached in order per name. It should also confirm that replay sends each one through listen exactly once after its entry is removed.